On the test summary screen, tapping the "view solution" button does nothing. After a test, students should be able to go from the summary to their results and solutions, the same way the analysis button already takes them to the test analysis.

TestSummary implements View.OnClickListener, and its onClick branches on the view id. One branch starts TestAnalysis with the test id and a "testSummary" flag. There is no branch for R.id.ts_viewSolution, so a tap on it is silently ignored. I plan to add an else-if for that id that starts MyResult from the ResultAndSolutions activities. For now I pass no extras, because I don't know whether MyResult reads a test id. That needs a look: if it expects one, I should forward testId the way the analysis branch does. Clicks on any other id still fall through with no action.

In OnlineTestJobsTest, right after the check that the analysis intent carries testId 501, I'll click ts_viewSolution on the same summary. The test then asserts that the next started activity's component class is MyResult. This locks in the wiring without depending on what MyResult does once it opens.